The auth callback interface types two of its callbacks, onStatusWithUser and onUserProfile, with an unclear type, v_2. That makes the credential these callbacks carry hard to read and hard to use. They should be typed as the Firebase PhoneAuthCredential so callers and implementers see what actually arrives.

Today AuthCallbacks declares onStatusWithUser(Status, v_2) and onUserProfile(v_2). The stub that implements it decodes codes 10 and 12 with v_2.CREATOR, and code 12 reads the Status before the credential. The parameter is named credential, but the unclear v_2 type says nothing to anyone implementing the interface. Renaming or wrapping v_2 would keep an opaque type around. Pointing the signatures straight at com.google.firebase.auth.PhoneAuthCredential reads clearly and probably matches what the service sends. I still need to confirm that its CREATOR decodes the same bytes.

Every implementer has to change with the interface. AuthCallbacksStub's decoding switches to PhoneAuthCredential.CREATOR, and while I'm in there, n0 and a1_2.a get descriptive names. Each anonymous or subclass implementation, including a new operation base that routes the status-bearing callbacks to failure, needs the new parameter type. A test should drive the stub through transact with a parcel and check that the right callback fires. It should also check that an unknown code returns false.